The hand-written JORM binding classes for the JE2 test entities (ship, cruise, address, cabin mapping and others) are hard to read and produce compiler noise. Local variables holding the SQL connection carry odd, inconsistent names such as dsi, conne and sqlVoila. The code is also full of casts that do nothing, like casting a String getter's result to String or an Integer to Integer. Please tidy these classes so they read consistently and compile without redundant-cast warnings. Behaviour must not change: the same SQL, the same parameter binding, and the same exceptions.

In the write path of JE2_ShipBinding, the JDBC connection from RdbConnectionWrapper.narrow2SQL(conn) goes into a local named dsi. That local is passed to deleteJE2_SHIP_Table, insertJE2_SHIP_Table and updateJE2_SHIP_Table, and each of them calls prepareStatement on its own parameter, also named dsi. The name says nothing about what the object is. Those three methods also take a second argument, conn, an untyped Object holding the wrapped connection. So there are two connection-ish values side by side, and the reader has to work out which one is the SQL one.

Inside the update and insert helpers, tmp is declared as String, yet paGetName() and paGetStringField("name") are cast to String before the assignment. tmp is cast to String again when it goes to adapter.setString. nullableOint is an Integer, and it is cast to Integer each time it goes to adapter.setOint. All of these casts are redundant. Modern compilers and IDEs flag them, and they add clutter to code that is already repetitive. The other binding classes follow the same pattern, for example (java.lang.String) around paGetStringField and (String) around ResultSet.getString. The names vary too: cnx, conne, sqlVoila.

My approach is a pure rename plus cast removal. I rename the SQL connection local and the helper parameters to connection, and I update every prepareStatement call and call site to match. Keeping conn as the name for the wrapped Object avoids any clash. In JE2_CruiseBinding it is the other way round. The SQL connection there is already cnx, but the untyped parameter is named jdbc, which is misleading because it is not the JDBC one. So I rename that parameter to connection and update its uses in paGetShip and paGetRefField. I could have unified everything under one naming scheme across files, but that touches far more lines for no functional gain. Matching each file's existing split between the SQL handle and the wrapper object is enough.

Each cast I remove has to be checked against its declared type, because a cast is only redundant when the source type already matches. In JE2_ShipBinding, tmp is declared String and nullableOint is declared Integer. The accessor getters paGetName, paGetStringField and paGetOintField probably already return String and Integer, but that needs a look in the accessor interfaces. If any of them returns Object, dropping the cast breaks compilation. I leave alone the casts that do real work: (Integer) t.getObject(1) in JE2_AddressBinding, and the (PNamingContext) casts in JE2_CabinMapping. Dropping the cast on the narrow2SQL result in the cruise binding depends on that method returning java.sql.Connection. The ship binding already assigns it without a cast, which suggests it does.

Behaviour does not change in any of these files. The query strings stay identical, as do the parameter indices, the null checks that choose setNull over setString or setOint, and the "Risk to loose modifications" exceptions. Passing an Integer where setOint expects it, without the cast, resolves to the same overload. The one thing to watch is overload resolution. If adapter.setOint had both an int and an Integer variant, removing a cast could in principle change which one is picked. But the static type of the argument is unchanged either way, so the call resolves the same.

Compilation is the main check. Beyond that, the existing persistence tests for these entities should still insert, update, delete and read ship, cruise and address rows, including rows with null names and null ids. Those tests pin down that the null branches and parameter positions still line up after the edit.